Creating a subject video (the S2V type) from the create page stalls at the picture step. When the page asks for a reference image for a subject, the disclaimer can be accepted, but the subject image sheet never opens, so there is no way to pick or upload a picture, confirm the detected subject, and hand it back to the page. The subject sheet should open after the disclaimer, let the user upload a picture from the album, run it through subject detection, and return the confirmed subject to the web page. A launcher test should pin this whole flow down.

Today the subject branch of SheetLauncher does nothing. The call to SelectImageFragment.show is commented out and waits on a sheet that is not in the build. When the page calls optReferImage with type s2v, the callback is never invoked. The web page then waits for an image that never arrives. The other sheet, SelectImageFragment2, is already imported and used for the image-to-video popup, but it is a separate sheet. Sending subjects through it would skip the subject-specific title, the tips and the detection step.

So I am bringing the subject sheet into the build rather than rerouting. Its fragment has to be adapted to the names this codebase uses. The event host becomes FragmentEventParams. The list adapter becomes ImageSelectionAdapter, whose callbacks are onClick and onPreview. The base sheet members become permissions, layoutResId, cancelableOutside and expandOnOpen. Uploading goes through checkAndUploadImage, and ImageData is built with id instead of key. The sheet also needs a binding. I am writing a small ViewBinding that finds the sheet's views by id: the title, the tips, the list in a three-column grid, and the upload and camera buttons. It wires their clicks to the fragment. Once that exists, SheetLauncher can call show directly. A null callback still shows the sheet, and its result is dropped. ViewUtils gains setThrottledClick, a thin wrapper over setDebouncedClick that passes the view along; I should check where the sheet code expects it. When the upload response is missing key or url, the fields become empty strings rather than failing the selection.

The risky part is the handoff across fragment managers and activities. The disclaimer sits in the create fragment's childFragmentManager. The sheet sits in the activity's supportFragmentManager. Detection runs in BrariTorActivity, started for a result.

The test should drive the whole flow end to end. It opens the S2V create page, calls initFinished, then optReferImage with scene change. It submits the disclaimer and waits for the sheet by its TAG, then clicks btnUpload and feeds a picked 600×600 jpg back as the activity result. It waits for the detection intent and builds that activity until its view model reaches ContentState. It clicks subject_confirm and returns the result to the create page. It then asserts that the sheet is gone and that the last evaluated JavaScript mentions "character-" plus the picture's file name.